The HTTP shortcut screen still loads the rule being edited through the old rule repository and the old rule and id types, while the other editing screens now use the shared database store. It should look the rule up the same way as the other screens, so every screen works from one source of rules.

Today `ShortcutAddHttpActivity` reads "rule.id" from the intent extras and falls back to `Long.MAX_VALUE`. Only when the id differs from that value does it fetch the rule, using `RuleRepository.getInstance(this).getRules().findRule(rulePartId)` with `RuleId` and `Rule` from the w3 package. The other screens, such as `AddRuleActivity` and `AppFilterActivity2`, go through `DatabaseManager.getInstance(this).getStore()` and are moving to `findById`. That leaves the HTTP shortcut screen on a separate code path. I'm making the same switch in the WWW, assist and phone-call shortcut screens as well.

I keep the `Long.MAX_VALUE` guard unchanged. I point the lookup at `getStore().findById(rulePartId)` and cast the result to `Rule`, because the store probably returns a general type. The imports move to `app.model.rule.Rule` and its nested `RuleId`, plus the app's `R`. `RuleData` stays as it is. A test should check two things: a stored id loads the matching rule, and a missing extra leaves `rule` null.